In world two, the pulsing face markers slowly fall behind the music. Over a minute they pulse fewer times than there are beats, so they visibly drift off the beat. They should keep to the 0.4615 s beat for as long as the level plays.

Today Cara.update subtracts deltaTime from timeLeftScale. When it goes negative, it resets it to a fresh nextTime() and drops the overshoot. At 60 fps a 0.4615 s period is about 27.7 frames, so every pulse waits for the 28th frame. Each beat then runs a little long, and the lost fraction adds up. Estrella, NotaMusical, NotaMusical2 and Fondo's changeRGB use the same reset. My fix is to add nextTime() to the remaining value instead of replacing it, so the leftover carries into the next period. I also turn the if into a while. Then a frame longer than a period skips the beats it missed rather than leaving timeLeftScale negative, and the scale is reset on each pass of the loop.

I apply the same carry to the other pulsing objects and to Fondo's colour slots, and I fix the comments that say the overshoot is dropped. The test builds Cara(18, 2), which is probably a world-two marker, and steps it 3600 times at 1/60 s. It counts a pulse whenever scale.x drops by more than 0.5 in one update. That assumes the scale grows well above the reset value between beats, which still needs a check in Cara's update. It asserts 130 pulses, since 60 / 0.4615 is just over 130. If the overshoot were still dropped, the count would come out lower. The count could also be off by one depending on the initial timeLeftScale, which I should confirm.